The recent chat list works out a user's age from their "yyyy-MM-dd" birth date with its own years/months/days arithmetic. It can disagree with how age is worked out elsewhere, and it gives odd results for bad dates, such as negative years for a future date. The list only needs whole years. It should use the same age rule as the rest of the app and show "0" when the result is outside 0 to 99.

Right now calculateAge in RecentChatList splits the date and subtracts year, month and day from today's Calendar. It borrows days using the current month's actual maximum and borrows months in twelves. It returns three strings: years, months and days. Nothing bounds the result. A birth date in the future gives a negative year count, and a junk year gives a huge one. The day borrow also uses the length of the current month rather than the previous one, so the leftover days can be slightly off. This is a private copy of logic that should match the rest of the app, so I'd rather call LocationAgeHelper.calculateAge with the parsed year, month and day than patch the Calendar code in place. That way there is one rule. The Calendar import then goes away.

The returned array now holds a single element: whole years, or "0" when the age falls outside 0..99. I still need to check every caller of calculateAge in this class and in any subclasses. Anything that reads index 1 or 2 would now throw, so those readers have to change or drop the months and days. Parsing stays here, so a malformed string still fails with the same parse exception as before. A test should pin down four cases: a birthday falling today counts the full year, the day before the birthday does not, a future date gives "0", and an age of 100 or more gives "0". The array length should be asserted as one.